The power-management test carries its own copy of the helper that fakes the device's active network, and that helper is identical to the one already in the network-utility tests. The two copies can drift apart, and any fix to how the test environment simulates a connection then has to be made twice. The simulated network setup should live in one place and be shared by both test classes, with the existing wifi-lock assertions left unchanged.

Right now PowerManagementTest has a private setActiveNetwork(int type). It gets the ConnectivityManager from mApplication, then uses Robolectric's shadowOf to install a ShadowNetworkInfo that is CONNECTED for the given type. NetworkUtilTest has a private method with the same name that does the same thing. The wifi-lock test calls it with TYPE_MOBILE and later TYPE_ETHERNET so it can check that addNetworkPowerRequirement returns 0 on WAN and nonzero handles on LAN.

I'll drop the copy here and keep the one in NetworkUtilTest. That method becomes package-private and static, so PowerManagementTest can call NetworkUtilTest.setActiveNetwork directly, since both test classes are in the same package. Once it is static it can no longer read the instance field mApplication, so it has to get its Context from App.getContext(). That change only works if App.getContext() returns the same Robolectric application that the code under test sees when it asks for ConnectivityManager. If it returns a different one, the shadow would be set on a manager the code never queries. I'll probably need to confirm that App's context is initialised before these tests run. A separate test-utility class would be tidier, but a helper method on the existing test class is the smallest move and keeps the shadow logic beside the tests that exercise it most.

In PowerManagementTest the imports used only by the helper go away: shadowOf, Context, NetworkInfo and ShadowNetworkInfo. ConnectivityManager stays because the test still uses its TYPE_* constants. The assertions themselves don't change, so the test should still show that a mobile network yields 0 and that an ethernet network produces nonzero handles for both the high-performance and normal requests.